Three sect bugs need fixing. First, invites and join requests are stored together, so a player who asks to join can "accept" their own request by sect name and get in without the leader's approval. Second, once a join request has expired after five minutes, the player can never ask that sect again, because the old entry still counts as pending. Third, a sect name containing a dot is accepted at creation, and it breaks the saved sect data. Accepting by sect name should work only for real invites, expired requests should be renewable, and dotted names should be refused with the create error.

Right now SectManager keeps one map, pendingJoinRequests, keyed by the joining player's UUID and then by the lowercased sect key, with a timestamp as the value. inviteToSect writes into that map, and so does the join-request path. acceptSectInvite reads from the same map, and its doc comment says openly that any stored entry for the sect is honoured, whether it came from an invite or from the player's own request. So "Carl /sect join Azure" followed by "Carl /sect accept Azure" lets Carl in, and the leader's deny or accept is skipped. An invite also sits where the leader's "/sect accept Bob" would look for a request.

The cleanest fix is a second map, pendingInvites, with the same shape. inviteToSect writes there and acceptSectInvite reads there, so neither kind of entry can be taken for the other. I could tag each entry with its origin and keep one map, but that would touch every reader of pendingJoinRequests, and having two maps makes the separation obvious. Re-inviting still overwrites the timestamp and restarts the five-minute window. The field's doc comment and acceptSectInvite's comment both need rewriting to match.

The request path refuses a new request whenever an entry for that sect already exists. Expiry is probably only checked when someone accepts, so a stale entry blocks the player from asking again. I'll add an age check against REQUEST_EXPIRY_TIME to that guard. An entry older than the limit no longer blocks, and the new request simply replaces its timestamp. The comparison is "<= REQUEST_EXPIRY_TIME" to block, so an entry exactly at the limit still counts as pending. That matches treating anything strictly older as expired, and I should check that it agrees with the accept side's expiry test.

For creation, a sect name becomes a config path under "sects.", and a dot would split it into nested sections. I'll reject any name containing "." in the same guard as the taken-name check. The user then sees the create error rather than the "already exists" message. I still need to confirm in the command handler which message a false return produces for this case.

Tests. In the join flow, "Steve /sect accept Bob" after inviting Bob must not consume the invite, so Bob's later "/sect accept Azure" still makes him an Outer Disciple. "Carl /sect accept Azure" after Carl's own request must leave him out. The existing deny-then-accept sequence should still end with rank("Carl") null.

In the Elder/expiry test, I'll backdate Eve's entry through getPendingRequests to 301 seconds ago. That is just past five minutes. Then Eve joins again and Steve accepts, and her rank should be OUTER_DISCIPLE. In the error test, "Eve /sect create Lotus.Pond" should send sect.create.error. The sects section should still hold exactly one key, which proves no dotted sect was written. The test doc comments get updated to describe these cases.